The version request code in the user info screen is written twice: once as a field and again as a bare 1111 in the response handler. If someone changes one and not the other, version replies silently stop being saved. The value should live in one place.

Right now a private field `requestCode = 1111` is passed to `MyApplication.requestVersion`. The network callback then checks `requestCode == 1111` before calling `MyApplication.saveVersion((GetVersionBean) data)`. That callback has its own parameter called `requestCode`, which hides the field, so the literal was probably used because comparing the name to itself would be meaningless. The field's doc comment even warns that both places must change together. That warning is the thing I want to get rid of.

I could write `this.requestCode` in the comparison, but the parameter and the field would still share a name, which invites the same mistake later. I'll rename the field to `versionRequestCode`, use it both in `requestVersion()` and in the callback's branch, and update the doc comment. The value stays 1111, so behaviour shouldn't change. The earlier branches in that handler look untouched by this, though I should check none of them rely on the old field name. A test should confirm that a reply tagged with the version code still reaches `saveVersion`.